The More screen's "clear cache" action still goes through the old download registry, while the app's small local tables now live in a single shared SQLite-backed store. Clearing the cache should check and delete the rows in that shared store, so the action stays consistent with the rest of the app.

Right now `clearCache` in `MorePresenter` builds a `DownloadRegistry` from the activity. It then checks `UserApp.hasFeature(AppCache.getCacheName())` and calls `registry.query(cacheName, null)`. The cache tables are moving into one shared store, so that registry probably no longer sees the data that should be cleared. `CacheStore` takes a `Context`, just as the registry did, and has the same `query(table, where)` shape. So I can swap the import and the constructor and leave the feature check and the branching as they are. I keep the local name `registry` to keep the change small. I considered going through `ServiceProxy` with a "get" URI, but that needs a `UserApp`, and it only adds string parsing on top of the same store.

One edge case needs care. `CacheStore.query` returns null only when the table is missing. An existing table with no rows gives an empty list, which passes the `!= null` check. The comment above the check talks about a "non-empty result", so I still need to look at whether an empty list should count as "no cache". Tests should pin down three cases: a missing table reports no cache, a populated table is deleted, and an absent feature reports no cache. Other callers of `DownloadRegistry` probably need the same switch.